In PlayerEngine, the flag that tracks whether a prepareAsync call is still outstanding is named `prepared`. It is true while preparation is still running and false once onPrepared has fired, which is the opposite of what the word suggests. Anyone reading the handler check `!engine.prepared` or the PreparedListener code that clears it can easily misread when seek, start and pause are allowed to run. The private method that registers the MediaPlayer listeners is called `call()`, which says nothing about its job. Both names should describe what they mean, with behaviour left exactly as it is.

Today PlayerEngine sets a volatile boolean `prepared` to true just before prepareAsync, and resets it if prepareAsync throws IllegalStateException. PreparedListener.onPrepared clears it and then calls sendCommand, and release() also clears it. PlayerHandler runs release first, then prepare. Only when the flag is false does it run seek, start and pause, in that order. So the flag really means "preparing", and its name inverts that. The class comment and the handler comment repeat the wrong word. Separately, `call()` is the helper that installs the prepared, buffering, completion and other listeners. Its name reads like a generic invocation.

I'm choosing a straight rename over inverting the logic, for example keeping a true `prepared` flag that starts false and gets set in onPrepared. Inverting would touch every assignment and condition, and it would change the default state before the first prepare. As things stand, a freshly built engine has the flag false, so queued seek, start and pause commands can run before any prepare has been requested. Flipping the meaning would change that default, and I want no change in behaviour here. A rename to `preparing` keeps every truth value identical. For the method, `setCallbacks` fits better than something like `registerListeners`, because the doc comment already says it registers callbacks.

The field is package-private and PreparedListener writes it directly, so that class has to be updated along with it. I also need to search for any other readers or writers of `prepared` elsewhere in the package, probably the other listener classes, so nothing is left failing to compile. The comment above prepareAndPlay explains why the flag is set before prepareAsync and reset on failure. Its wording still makes sense with the new name. The two doc comments that quote the flag in quotes need updating so they match.

Since nothing changes in behaviour, a test should pin down the existing ordering. Seek, start and pause must not run while prepareAsync is outstanding, and must run once onPrepared clears the flag. If prepareAsync throws, the flag must be cleared so queued commands still proceed. After release, no further commands should run.